The track-info callback and its sibling runnables call three static helpers on AudioplayerActivity whose names are opaque numbered identifiers. That makes it hard to see what the info dialog flow does. The helpers should get descriptive names, with the behaviour left exactly as it is.

Right now onInfo removes dialog 3, then calls access$5300 and fills infoTitle. It takes artist, album and genre from trackInfo when that is non-null. It then clears infoComment, sets infoPath and calls access$5100. After that it sets showTrackInfo to true, calls access$5500 and shows dialog 2. From where each call sits, access$5300 probably resets the stored track info and access$5100 rebuilds the info text. access$5500 probably removes the info dialog. I'll rename them clearTrackInfo, updateInfoText and removeInfoDialog. The comment that points at access$5500 by name has to follow the rename. A rename is enough here; restructuring the flow would risk changing behaviour.

The order of calls must not move. In this callback, removeInfoDialog still runs after showTrackInfo is set. In the Runnable variants it runs straight after clearTrackInfo. Every caller of the old names has to switch over, including the other callbacks and runnables and probably more files. Then I need to check that no reference to the old names is left anywhere in the project. A test should pin down that a null trackInfo still yields empty artist, album and genre. It should also check that dialog 2 is shown with the same title and path.